The UI handlers, including the update handler that drives the download notification, pass bare magic numbers to Android APIs. They use 0 and 8 for view visibility and 0 for toast duration, and they build strings with verbose StringBuilder chains. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants and plain string concatenation, with no change in behavior.

In UpdateHandler, case 101 sets the notification's progress title with a StringBuilder chain. When progress reaches 100, it calls setViewVisibility with 0 for expand_footer_text and 8 for expand_progress. Elsewhere it shows a failure Toast with a literal 0 as the duration. These numbers match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing is broken. The problem is that a reader has to know the numeric values, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I swap in the named constants, which means importing android.view.View. I also write the title as progress + "%" + message.obj. String concatenation of an Object goes through String.valueOf, just as StringBuilder.append did, so a null obj still renders as "null" and the output text is identical.

I'm keeping this to a mechanical cleanup rather than restructuring the handler. The sibling handlers and listeners, ContactListHandler, ContactSearchHandler, ContactListClickListener and SearchActivity, get the same treatment, including Intent.ACTION_DIAL and ACTION_SENDTO in place of raw action strings. There is no logic change, so a test only needs to confirm that the 100% state still shows the footer, hides the progress bar, and keeps the same title text.